The editor's menus are the same whatever key emulation is active. When a user chooses the Visual C++ key configuration, they still get the CUA-style Edit, Format and Display layout, so the menus do not match the keys they are using. The editor toolbar also has no quick way to jump between errors, so users must go through menus or shortcuts. The menus should follow the active key configuration: Visual C++ when that one is selected, CUA otherwise. The toolbar should offer previous-error and next-error buttons that follow whichever editor is active.

Today `contributeToMenu` always builds the menus with `MenuBuilder`. It creates a Format menu and a Display menu, forces an update on each, and inserts both after "edit". The order of insertion puts Format ahead of Display. Nothing looks at `VSECorePlugin.ACTIVE_KEY_CONFIG`, so every emulation gets the same menus. `contributeToToolBar` is empty. I want the menu layout to be chosen by the active emulation.

Adding an `if` inside this class would spread emulation-specific knowledge through the contributor. Instead I'll add an `IEmuMenuContributor` with one `contribute(IMenuManager)` method and two implementations. `VCEmuContributor` is used when the stored key config equals `KeyConfigMap.CONFIGURATION_ID_VCPP`, and `CUAEmuContributor` is used for anything else, including an empty or unknown value. Each one owns its Edit menu items and its Format and Display menus after "edit". The insertion and forced updates that live here now move into those classes. That is why the `MenuBuilder` import goes, while `MenuBuilder` itself stays for the contributors to reuse. The preference is read when the menu is contributed, so it relies on the key-configuration activation elsewhere storing the value correctly. Whether changing emulation later rebuilds these menus still needs a look.

For the toolbar I'll keep two `GotoErrorAction` fields, one backward and one forward, and add the previous action before the next. In `setActiveEditor` both receive the target editor before the `instanceof VisualSlickEditorPart` early return. That way they also see non-GarriNo editors and null, and can update their enablement instead of keeping a stale editor.

Tests should check three things. With the VCPP key configuration stored, the VC contribution is used, and for any other value, including empty, the CUA one is. The toolbar holds previous-error then next-error. Switching to a non-GarriNo editor, or to none, updates both actions without throwing.